On the main menu with no saved game, the Continue entry is hidden. When nothing is selected yet, such as after returning from the help screen, pressing down highlights that invisible item 0. The first press should land on the first visible entry instead.

In the down-key branch for screenState 1, selectedItem is incremented. Above 4 it wraps to 0 when hasSavedGame is true, or to 1 when it is false. The code only treats going past 4 as special. After selectedItem++, it can only equal 0 if it started one below 0, which probably means "no selection". For example, returning from help with the back key likely leaves it there. Without a save, that first step lands on hidden item 0, which the existing wrap rule is meant to skip.

I am extending the no-save branch so that reaching 0 also snaps to 1. That keeps the skip logic in one place instead of adding a special case for "nothing selected". With a save present, 0 stays a valid target and nothing changes. The up-key path may have a similar issue and still needs a look. The test should open help, press back, press down, and assert that the selection is 1.